The helper `isLogin()` returns true when the stored token is empty, so it really means the user is logged out. Every caller that sends users to the login screen reads backwards, and comments have to explain the inversion. The helper should be named for what it returns, so call sites read correctly.

In this home fragment, the scan row (`R.id.scanning_layout`) and the search button (`R.id.tv_search`) both call the inherited `isLogin()`. When it returns true they start `LoginAct`. The helper on `BaseFragment` returns `"".equals(token)`, so "true" means no token is stored. The name says the opposite, which is why a comment here has to warn readers. I'm renaming it to `isLoggedOut()` and keeping the body as it is. Flipping the return value so the old name becomes true would force every caller's condition to be inverted, which carries more risk. A pure rename leaves behaviour exactly as it is.

The rename has to happen together in `BaseFragment`, `BaseActivity` and each adapter that defines its own copy. Every caller needs the same update, including this fragment and `NoManHomeFragment`, `MainMineFragment`, `MainActivity` and the group and service adapters. Otherwise the build breaks. The comment in this file should name the new method. Other callers outside these classes still need a look. A test should check that an empty token leads to `LoginAct` from scan and search, and that a non-empty token goes on to scanning or searching.